When a mass tag edit fails, for example because another user deleted one of the highlighted records in the meantime, the progress overlay stays over the list window. The window stays covered and can't be used, so the user has to close it. The overlay should always go away once a mass edit ends, whether it succeeded or failed. That way a failed tagging leaves the list usable. There should also be a regression test that reproduces the concurrent-delete case.

Right now MassEditAction shows the progress bar and then calls Worker.post with a Job. Inside run() that Job calls performMassEdit(), then progressBar.dispose(), then opens the "Executing '...' completed" dialog. If performMassEdit() throws, dispose is never reached, so the overlay stays on the frame's glass pane. There is also a second problem: the dispose call and the modal dialog both run inside the Foxtrot job, which is off the event thread, and Swing work belongs on the EDT.

I'll make the Job do only performMassEdit(). I'll wrap Worker.post in try/finally so the progress bar is disposed in the finally block. Worker.post blocks the caller while the EDT keeps pumping events, so that block runs back on the event thread after the job ends, whether it ended normally or with an error. The completion dialog moves after the try/finally. It then only shows on success, because an exception propagates past it. I considered catching the exception inside run(), but that would hide the failure from the caller and still leave UI work off the EDT. I'm not changing how the failure itself is reported to the user.

The test creates a site and a tag group. It opens the site list, filters it down to that site and highlights it. Then a second context deletes the site, so the tag edit must fail. The test clicks the tag node, clicks "Add this tag to 1 highlighted records", and answers "Continue" on the confirmation. It has to pin down that the frame's glass pane eventually stops being a ProgressComponent. That requires a new ProgressComponent import in the test.